The reminder dialogs, the alarm snooze picker and the share-log adapter are full of explicit casts on view lookups, such as casting the result of a dialog's or view's findViewById to TextView, WeekButton or FrameLayout. Since the lookup became generic, these casts are redundant. They add noise and warnings to files that are already long and hard to read. We want that clutter gone from the local view lookups in these classes, with no change at all to how any dialog looks or behaves.

Right now every local view lookup in AddSendReminderInfoDialog repeats its type twice, once in the declaration and once in a cast. This holds for the main layout, the "got it" text, the email-contact layout, the advance-time picker buttons, the accept and cancel buttons, the save and cancel texts in the time picker, and the contact row views. The same pattern shows up in SetReminderDialog, AlarmDialogFragment and ShareReminderLogAdapter. findViewById on Dialog and View now returns a generic T bounded by View, so the compiler infers the target type from the declaration and the explicit cast adds nothing. The IDE flags each one as a redundant cast.

Dropping the cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points at an unexpected view type would still fail with a ClassCastException in the same place. A missing id still yields null. That matters because SetReminderDialog null-checks noteMessage and eveningSuggestion, and that logic is untouched. The custom WeekButton is a View subclass, so inference works for it exactly as for the framework widgets. This relies on compiling against an SDK where the generic signature exists. The warnings suggest that is already the case, but I still want to confirm the compileSdk in the build config before relying on it.

I am limiting this to local variable declarations, including the final locals captured by the anonymous OnClickListener in the advance-time dialog. Assignments to fields, such as titleEditText, noteMessage, infoGuideLayout, speakButton, advanceTimeLayout and the view holder fields in the adapter, keep their casts for now. Inference works there too, so this is a scoping choice, not a technical limit. It keeps the change mechanical and easy to review, and a follow-up can sweep the fields the same way. I am not adding any helper that wraps findViewById. The generic method already does what such a helper would do, and a wrapper would just be another indirection to learn.

I have to watch for cases where the cast is doing real work, and there inference would not help. One example is a lookup whose result is passed straight into a method call or chained rather than assigned to a typed declaration. Another is an overloaded call that needs a specific view type to resolve. All the sites I am touching are plain typed declarations, so T binds to the declared type. Whether a layout actually contains the type I declare is a separate question. Removing the cast leaves that question exactly as it was, and it is not made worse.

The same cleanup goes into the other files that share this pattern. That covers the snooze picker in AlarmDialogFragment, the time pickers and advance-time dialog in SetReminderDialog, and the header, date-time and contact-image lookups in ShareReminderLogAdapter. It also goes into whichever further classes carry the same redundant pattern. Doing it across the board in one pass keeps the style consistent, so readers don't see mixed forms for the same call.

Since nothing should behave differently, the main check is that everything compiles without new warnings and that the existing tests still pass. A useful smoke test opens each affected dialog: the add-send-reminder dialog with its advance-time picker, the free time picker and a contact row, the set-reminder time pickers, and the alarm snooze picker. It should assert that the expected buttons and text views are found and respond to clicks, which pins down that the inferred types match the layouts.